SupportActivity still types its view binding as the generated ActivitySupportBinding class from the databinding package. Other screens in the project reference bindings from the dorlalia.com.twinkle.binding package by explicit names. This screen should follow the same convention so the build resolves its binding consistently with the rest of the app.

Right now SupportActivity imports dorlalia.com.twinkle.databinding.ActivitySupportBinding and declares its lateinit dataBinding with that type. Neighbouring activities such as FewUsersWarningActivity and CreditsActivity use named bindings from dorlalia.com.twinkle.binding, like FewUsersWarningBinding and PremiumCreditsBinding. The support screen is probably the odd one out, so it should use the binding name SupportFormBinding from that package. The smallest fix is to change only the import and the field type, and keep the rest of the activity as it is. I don't want to rework how the layout is inflated.

Other work still depends on this. The support layout probably needs a binding class name set so that SupportFormBinding is actually generated in that package, and I still need to check that. Every variable and view id the activity uses through dataBinding has to exist on the renamed binding under the same names. A compile plus a quick launch of the support screen, submitting a request and hitting the error path in handleSubmitError, should confirm the binding wires up.